The series screens fetch season and episode information through two calls, one by series ID and one by series ID with a token. Their callbacks are typed against `SeriesEpisodeInfo` from a `v3` package, which is unclear and out of step with the rest of the networking code. That code is moving to plain Retrofit and Gson types. The series info responses should arrive as the raw JSON that Gson parses, so the presenter and its listener use the same standard types as the other presenters. How the listener is notified on success and failure should stay the same.

Both requests in `SeriesPresenter` enqueue a `Callback<SeriesEpisodeInfo>`. The imports already use `retrofit2.Call`, `Callback` and `Response`, so only the body type is out of line. In the other presenters I am replacing the unclear `d8` and `v3` types with `Retrofit`, `Call`, `Callback`, `Response`, `JsonObject` and `JsonElement`. Leaving `v3.SeriesEpisodeInfo` here would keep this file tied to that package for no reason.

I will make the body type `com.google.gson.JsonElement` rather than write a new typed model. The series info payload can probably vary in shape, and the consumers of these callbacks can read it as JSON. Changing only the generic parameter keeps every behaviour in place:
- In the one-stream call, a null body, which Retrofit gives for non-2xx statuses, is dropped without any callback. The first call's comment says the same, and its handling should stay as it is.
- `onFailure` still calls `onFinish` before `seriesError` or `seriesErrorOneStream`.
- `t.message` can still be null.

Other code has to move with this file. The `RetrofitPost` methods for `AppConst.ACTION_GET_SERIES_INFO` and `seasonsEpisodeOneStream` need to return `Call<JsonElement>`. The `SeriesInterface` methods that take the body, such as `getSeriesEpisodeInfoOneStream`, need to accept `JsonElement`. Every implementer of `SeriesInterface` then has to be checked, because it will now receive raw JSON and must read fields itself. Gson must be set up as the converter on the Retrofit instance returned by `Common.retrofitObject`. I expect it is, but I still need to check.

A test should pin down four outcomes:
- A successful response with a JSON body reaches the interface as the same `JsonElement`.
- A non-2xx response produces no callback in the one-stream path.
- A transport failure calls `onFinish` and then the matching error method.
- A null message on the throwable is passed through as null.